In the exam review screen and the exam screen, the toolbar's back control sits in a field with the generic name `imageView`. A reader can't tell from that name what the view does. The field should carry a name that says it is the back button, the same in both activities, so the code reads clearly and stays consistent.

In PdfOmrResultActivity, the public field `imageView` holds the view found by `R.id.back`. It is passed with `done` into `ScaleTouchHelper.createGroup` for the press-scale effect. PdfOmrActivity has the same field under the same name, and there it also gets a click listener that calls `onBackPressed()`. The only problem is the name. `imageView` describes the view's type, not its role. Since both activities bind it to the back id, calling it `backButton` is the obvious fix. I'm renaming rather than adding a comment, because the name shows up at every use site.

The change is purely behavioral-neutral. The lookup id, the cast to `ImageView`, and the scale group contents all stay the same. The field is public, so I still need to search the project for outside references to `imageView` on either activity and any reflection or layout binding that uses the name. Both activities have to change together so they stay consistent. No new test is needed beyond confirming that the build compiles and the back press still scales and navigates.